Every Robolectric test class in the common and account modules repeats the same setup that resets the app to a fresh state before each test. A test class that forgets it can inherit state from earlier tests. The reset should happen for every test automatically, without per-class boilerplate.

Right now each test class, such as GetVerifyCodeHelperTest, ImgActivityTest, RegisterActivityTest and BaseLogoutActivityTest, declares its own @Before setUp that calls CommonTesting.freshApp() and declares ReflectiveOperationException. The setup is identical everywhere and carries its own imports. Correctness depends on every author remembering to copy it, and a missed copy would probably show up only as order-dependent failures. I want the reset applied once, centrally, for every test in the run. A shared base class or a per-class JUnit rule would still need each class to opt in, and that is the same thing people forget. So I'd rather hook the reset into whatever the test run already uses for every test. Which hook that is still needs a look.

Once that hook is in place, I delete the setUp method, the freshApp import and the org.junit.Before import from each affected class. That includes other test classes beyond these. The reset must run before helpers like addUser or loginAs, which tests call inside the test body. It also needs to handle the reflective failure freshApp can throw. A test should pin down isolation: state such as a user added or a login made in one test must not be visible in the next test, whatever order they run in.